The menu presenter's Koin definition, MenuViewModelDefinition, which builds a CardMenuPresenter, does not compile. It relies on Function2, Lambda, Reflection and the other Kotlin and Koin types without importing them. It also looks up each dependency on the Scope through a method named `c`, which is unclear and probably not part of the Scope API we build against. The definition should compile again and resolve the same nine dependencies, in the same order, through Koin's normal lookup. Until it does, the card menu screen cannot be wired. Sibling definitions for other card screens have the same problem.

The definition is a Lambda over MenuViewModel that implements Function2 taking a Scope. Its body constructs a CardMenuPresenter from nine dependencies in constructor order: Scheduler, CardUseCase, MobPayCardManager, DateManager, AppConfig, UserPreferencesWrapper, Preferences, Analytics and TagManager. Each one is fetched with `factory.c(Reflection.getOrCreateKotlinClass(X.class), null, null)`. The file imports only NotNull, Scope and the presenter class. That leaves Function2, Lambda, Reflection and Intrinsics unresolved. Intrinsics is probably used for parameter null checks elsewhere in the class. ParametersHolder, the second argument of the lambda, is also unresolved.

I want the lookup to go through Koin's public `get` on Scope, taking the KClass, a qualifier and a parameters supplier. I'll pass null for both of the last two, as the calls do now. I could instead rewrite each lookup using Koin's reified inline helpers. That would change the shape of every definition and bring in different generated code. Keeping `Reflection.getOrCreateKotlinClass` with an explicit `get` is the smallest move and matches what the class already does. The missing imports get added explicitly rather than by wildcard, so each type is clear.

The argument order must not change, because several parameters share the service-like role and a swap would fail to type-check against the casts only where the types differ. Each cast stays exactly as it is. The comment notes that Scheduler, DateManager and others are not registered in this module. Resolution therefore still depends on other modules being loaded, and this fix doesn't alter that. CardUseCase and MobPayCardManager are singletons, so every presenter should still share one instance.

The same repair applies to ManageDefinition, ParentChildDefinition, CardExpenseDefinition and DisclaimerDefinition, plus any further definitions that use `c`. All of them need the same imports and the same switch to `get`. I still need to look across the project for remaining `c` lookups. A test should start Koin with this module and the modules providing Scheduler, DateManager, AppConfig and the rest. It should then resolve MenuViewModel and confirm that a CardMenuPresenter comes back. Two resolutions should share the same CardUseCase and MobPayCardManager instances.